When the network-info request returns a lat or lon that is missing or not a number, the network map listener caches the response and then crashes while parsing. Later loads reuse that cached bad data and crash again. A bad response should be logged, nothing should be cached, and the map should stay unset instead of the app crashing.

Today NetworkInfoResponseListener.onResponse skips a null body. Otherwise it first stores the response through AdManager's network info, then calls Double.parseDouble on getLat() and getLon(). A non-numeric string throws NumberFormatException, and a missing field gives a null string, which makes parseDouble throw NullPointerException. Because the response is already cached, the fragment's later load reads it back and hits the same failure. The fix is to parse both values first, cache only after both succeed, then call showLocation. Both exceptions are caught and reported with Crashlytics.logException. I reorder the steps rather than clearing the cache afterwards, because then bad data is never stored at all.

The same pattern exists in NetworkInfoListener and in the fragment's cached-info path. That fragment path is still needed because another screen may have stored bad data, so all three get the same guard. A test should feed a response like lat "north" and also one with lon missing. It should assert that nothing is cached, that fragment.latitude stays 0, and that the marker screen gains no extra marker.